Once the liked sounds queue fails, it stays failed. New tracks that later arrive from the pager are dropped, so the liked list can't recover from a transient error. When pager data shows up after a failure, the queue should come back as a usable, playable list.

Right now the collector on the pager's track flow updates `likedQueue` in three ways. A null queue gets a fresh `Success` built from the tracks with a new `LikedSoundsContext` and `TrackListId.new()`. An existing `Success` keeps its context and only swaps in the tracks. A `Failure` is returned unchanged, so even when the pager later emits valid tracks, the state keeps showing the error. That is the cause of the stuck state.

The fix is to treat `Failure` like null and build a fresh `Success` with a new context. I'm not copying anything from the failed state, because a `Failure` carries no context to keep, and a new track list id fits since this is effectively a new list. The comment above the `when` needs to describe the new behaviour. A test should emit an error first and then a track list, and check that `likedQueue` becomes a `Success` holding those tracks. It should also check that an existing `Success` still keeps its list id when tracks change. I should probably look at whatever sets `Failure`, to be sure a later error can't be overwritten in a confusing order.